In the map manager's structure view, online map providers are grouped and labelled by the web host they come from. The accessor that supplies this label is called a "group name", which is easy to confuse with the separate provider-group concept used in the same screen. The wording should say plainly that the value is the host name, with grouping and navigation working as before.

The fragment calls getGroupName() on each simple provider in two places. When building the top-level list, it uses the value as the group title and as the `name`, and it builds the navigation id as "ws|" plus that value. When the user opens a group, it filters collectSimpleProviders() by comparing the value with parts[1] taken from the id. The value is really the provider's host, so the name is misleading next to ProviderGroup, which also appears here. I am switching both sites to getHostName(). The filter and the list builder must read the same accessor. If they differ, the parts[1] match fails and an opened group shows no providers.

The accessor itself lives in the provider class, which changes along with this. Other callers of the old name elsewhere in the project still need a look. This screen keeps its existing deduplication: a type title is appended to a group's description only when the description does not already contain it. A test should check three things. Providers sharing a host fall under one group titled with that host. Opening that group lists exactly those providers. A group with providers of types A, B and A has the description "A, B".